Several Ant build tasks give wrong or incomplete output in edge cases. When two channels share a channel context name, only the first gets its session kColl in data.xml. commonFlow does not reliably put every unconditioned transition after the conditional ones. A missing format generator class gives an unclear failure instead of stopping the biz build with a clear message. Client MVC flows mishandle unknown destinations and do not list every view. convertMvc repeats nodes reached through a cycle. A GRD page with no menu calls an empMenu object it never creates. Each case needs fixing and a test.

In CommonContextBuilder, when several channel entries share one channelCtxName, the code adds the channel context only once. That part is right. But the same needChannelCtx flag also decides whether the entry's session kColl goes into the data node. So the second channel gets a session context whose kColl never reaches data.xml. The channel context should stay single, and every entry should get its own session kColl. I am dropping the flag and adding the kColl every time. The existing test only gave channel 'a' session data. I am giving channel 'b' its own refData, custName, and asserting that bSessionKColl holds it.

In CommonFlowBuilder, the loop that moves transitions without a condition to the end checks the child count again on every pass. It also moves children while it walks them. With two unconditioned transitions in a row, the indexes shift, so one is probably skipped or visited twice. I am fixing the bound to the count taken at the start. The new test uses a validator with transitions a, b and then a conditional c, and expects the order c, a, b. That pins both the conditional-first rule and the order of the moved transitions. A transition with an id is a return-value test and keeps its place. The sample does not cover that.

In EMPBuilder, a ClassNotFoundException for the format generator class is caught and ignored. fmtGen stays null, and the next line fails with an error that names neither the packageType nor the missing class. I want a real exception here, so the biz build stops with the file name in its message. The test builds a CCXML format and checks that the failure message contains "xml.biz build failed:". I still need to check that the CCXML generator class cannot be loaded in the test classpath. While in that class, the null-encoding branch of the save method encodes bytes with BuilderModel's encoding, which can be null. It should use the tree's own encoding, and the stream should be closed in a finally block. An IdeCallsTest case covers that. GRDBuilder gets the same finally.

GRDBuilder creates empMenu only inside the branch for a menu node. The div and workbench scripts call empMenu on every page, though, so a page without a menu breaks in the browser. Creating the object before that branch fixes it. The test builds a page with only a div and asserts both the constructor line and the updateAreaContent call in the JSP.

The MVC and biz fixes are in builders I still have to trace. A refColl whose id is not in the dictionary should be left out, while the other inputs stay. For buildClientMvc, the test expects refFlow transitions in the order b, nowhere, a. The unknown 'nowhere' stays in the flow and is only skipped when looking up views. The outputViews map should hold b then a, and go.do.json should list both URLs, the conditional one first. For convertMvc, a view that links to a flow that links back to it should give three controller entries, not endless or repeated ones. This changes the example expectation from 7 to 6, since orderList is reached twice there.

For these tests to run, AntSupport must register buildGrd, commonFlow and convertMvc in its task list. The test file needs read from AntSupport to compare whole outputs, and an existing failure helper. The JSON check compares the exact text, \r separators included, so the writer's format is pinned.